The wish-list product list has two problems. A price drop smaller than one yuan shows up wrongly in the "比加入时降…元" label: it has no leading zero, so 0.5 appears as ".50". Also, tapping an item's controls at the moment the list is being refreshed can crash or act on the wrong item. Price drops should always display with a leading digit, and taps on rows that are no longer bound should be ignored.

In the price-drop branch, when joinPrice is above zero, the value goes through a DecimalFormat built with the pattern "#.00". The "#" makes the integer digit optional, so any value below one loses its leading zero, for example ".35". Switching the pattern to "0.00" forces at least one integer digit and keeps two decimal places. Values of one or more format the same either way, so only the sub-one case changes.

The three click handlers use the same guard. They read the position, falling back to getAdapterPosition(), and return early only when a footer is in use and the position is at or past getBasicItemCount(). getAdapterPosition() returns -1 (NO_POSITION) when the holder has been unbound or while the adapter is updating. A negative position slips past the current check and goes into getItem(position), which probably throws or picks the wrong element. I'll add a check for position < 0 to each of the three guards, in the same shape, rather than factor out a helper, so the change stays small. A test should check that 0.5 formats as "0.50" and 12.3 as "12.30". It should also check that a click handler given position -1 returns without calling getItem.